VodViewModel and the repository callbacks do not compile against the real androidx.lifecycle API or the DAO. They call an unclear `u` type with a `.b(...)` method, and the DAO method names used do not match. The movie screen needs a clean build so VOD categories, movie lookup and VOD info requests work.

Right now VodViewModel's `requestVodInfo` pushes the id with `vodInfoInput.b(vodId)`. The repository callbacks (VodInfoCallback, RecordCallback, EpisodesCallback and the others) hold a field of type `u`, imported from androidx.lifecycle, and post results through `b(...)`. Those names are not the public lifecycle API. What the code intends is `MutableLiveData` and `postValue`, which is correct whichever thread these callbacks run on. The view model also calls `observeMovieCategories()` and `getMovie(id)`. The intended DAO methods are probably `observeMoviesCategories()` and `getMovieByNum(id)`, and I still need to check the DAO to confirm those exact signatures.

I am going with `postValue` everywhere rather than `setValue`, because Retrofit callbacks and `requestVodInfo` can be called from any thread. The field type for `vodInfoInput` has to be MutableLiveData as well, so I need to check its declaration. This is only a rename, so the existing behaviour stays as it is. For example, RecordCallback still posts nothing when the status is not "success".

A test should check two things. First, `requestVodInfo` triggers a VodInfo load. Second, `getMovie` returns the row found by its num.